Every Robolectric job test that drives the app through AppHost passes a hand-picked timeout to runUntil: 20000 in most places, 10000 in a few. These numbers are copied from test to test, differ without any stated reason, and clutter each wait. The tests should just say what they are waiting for, such as MainActivity appearing or a product name becoming visible, and rely on one consistent wait bound. That keeps the tests easier to read and makes the bound easy to tune in one place.

Today every call to host.runUntil in these tests passes a predicate plus an explicit timeout. This includes waiting for MainActivity after launch, for GoodsDetailsActivity showing "Jasmine Rice 5kg" or "Pak Choi 300g" after a deep link, and for SearchActivity and SimilarGoodsActivity content. In this deep-link rules test all three waits pass 20000. Elsewhere SearchJobTest and CategoryJobTest pass 10000 for a follow-up wait. Nothing in the predicates explains why one wait gets half the budget. The number seems to be repeated boilerplate, not a real per-step choice.

I want a single-argument runUntil(predicate) on AppHost that uses one shared bound, and I'll move every caller to it. I could keep the two-argument overload for callers that truly need a different limit. But none of the waits here depends on its particular value. Leaving the overload in place would invite the scattered numbers to come back, so whether it stays is something I still need to decide when I look at AppHost. The new default has to be at least as generous as the largest value used today, 20000. Otherwise the slower waits could start failing.

Many test classes change together: the deep-link rules and job tests, similar-goods, category, category result code, and search. Any other AppHost caller also needs a look. Behaviour should stay the same. Each test still asserts the same params, for example goodsId 1003 with topic 0 and then 1001 with topic 7. A timeout that expires should still fail clearly, not hang.